The question item layouts have had their top-level container IDs renamed, and the view-binding properties for those containers changed with them. The second question adapter still points at the old per-type container properties, so the module no longer builds. Other adapters that bind the same layouts are being updated at the same time. This adapter needs to refer to the correct container for each question type so that it compiles again and keeps applying the same show/hide behaviour (default display, edit permission, hidden questions) to the same view it did before.

Today, `onBindViewHolder` in `QuestionAdapter2` calls `QuestionBinder` to fill each question type's views. It then calls `AppUtils.setGroupVisibility`, passing a container from the holder's binding along with `que.isDefaultDisplay`, `holder.allowEdit` and `que.isQuestionHide`. For most types that container is a property named after the type, such as `ct1ConstLay`, `ct3ConstLay` and so on up to `ct26ConstLay`. The layouts now give those containers different IDs, so the generated bindings no longer have any `ctNConstLay` properties and every one of these references is a compile error.

The fix is to point each call at the container's new name in its own layout. Judging from how the sibling adapters are being updated, the mapping is: Ct1, Ct5, Ct7 and Ct18 use `rootLayout`. Ct3 uses `inputLayout`, Ct4 `containerTop`, and Ct6 and Ct9 use `layout`. Ct10 uses `layoutEnd`, Ct11 `commentLayout`, and Ct12, Ct13 and Ct21 use `answerLayout`. Ct15 uses `layoutBottom`, Ct17 `contentLayout`, Ct20 `content`, Ct22 `questionLayout`, Ct24 `bottomLayout` and Ct26 `layoutRight`. Several names repeat across types, which is fine because each binding class is separate. I'll keep this adapter's mapping identical to the other two adapters so the three stay consistent.

I could instead pass `holder.itemView`, or go back to the old IDs. Using `itemView` would change which view gets hidden or padded, and possibly the spacing of repeated items, which is a behaviour change rather than a rename. Going back to the old IDs would undo the layout work and break the adapters already updated to the new names. A straight property swap keeps the exact same view targeted, as long as each new ID really sits on the same element as the old one.

That condition is the main thing I need to check. Names like `inputLayout`, `answerLayout`, `commentLayout` and `layoutRight` sound like inner views, not the outer group. So for each layout I should confirm in the XML that the renamed ID sits on the view that used to be `ctNConstLay`, and not on some child that already carried that name. If any of them points at a child, questions marked hidden would leave their labels or other siblings on screen. The holders this adapter doesn't touch here — Ct2, Ct8, Ct14, Ct16, Ct16Second, Ct23 and the block around Ct19 — probably already use names that still exist, but they need a quick look so nothing stale is left.

The `setGroupVisibility` signature also seems to have had its parameters renamed: `OutFormAdapter` now passes `applyPadding` and `visibilityMode` as named arguments. This adapter passes everything by position, so nothing else in these calls has to change, and the argument order stays the same. Any other callers that use the old parameter names as named arguments would also need updating, so a project-wide search for `ConstLay` and for the old argument names is worth doing.

To test it, the first bar is a clean compile. Beyond that, I want a check for each question type: with `isQuestionHide` or `isDefaultDisplay` set, the whole question block, including its title, is hidden or shown as before, and toggling `allowEdit` gives the same result it did before the rename. A UI or screenshot test over a form that uses every type would catch any container that now resolves to an inner view.